Several camera-related names are misleading or break Java conventions. The camera dialog keeps the grid-line setting in a variable named as if it were about vertical orientation, and there are similar oddly named members elsewhere. They should get accurate, conventional names so readers don't confuse grid lines with orientation. Behaviour must not change.

In showCameraDialog the local read from settingInfo.isShowLine() is called showVertical. It sits right next to isVertical, which holds settingInfo.isVertical(). The name suggests orientation, but the variable only decides whether image_show_gride_line starts tagged "checked" with icon_right. A reader could easily mix the two booleans up. I'm renaming it to showLine so it matches the getter it comes from. It is a local, so nothing outside this method is affected, and the branch logic stays exactly as it is.

The same cleanup runs through related code. Camera2Proxy.getPreViewSize becomes getPreviewSize, and its callers in CameraRender and the run test have to follow. CameraView's initLGridLineView becomes initGridLineView. The capitalised local Rotations in CameraUtil becomes rotationItems. None of these should change behaviour, so no new test is needed. The existing preview-size assertion just has to compile against the renamed getter and still pass.